Three problems in content handling need fixing and pinning down. When a parent storage has more than one chained child, every child should end up with the parent's content, including around the recreation of one child from its parent. A watermark storage whose configured watermark image file does not exist should refuse writes with the usual refusal instead of failing in some other way. And a converter that runs an external tool must return normally even when the tool prints a lot of output, instead of possibly never finishing. Each failure leaves storages incomplete or wedges a worker.

The chained-storage test in this class builds a parent and one child, writes a text file and a photo to the parent, empties the child's pool folder, recreates the child and checks that both files come back byte for byte. It also checks that recreating the parent itself is refused. With only one child, nothing shows whether writes and recreation respect every chained storage or probably only the first one found. I add a sibling chained to the same parent before the writes, and after the child is recreated I assert that the sibling also holds two items. That checks both that writes to the parent reach every child and that recreating one child does not disturb the other.

For the watermark case, the refusal test already covers unknown storages, copy-only storages and missing source files. A watermark storage pointing at a watermark image that does not exist probably fails deeper in the conversion step with an error that is not mapped to a refusal. I build a storage with the waterMark type and a waterMarkImage property naming a file that does not exist, and expect writing a photo to be refused. The fix belongs in the watermark path, which should check for the image and raise the service's normal exception.

The converter hang is most likely the classic external-process problem: the tool's output is probably not read while waiting for it to exit, so once the pipe buffer fills the child blocks and waitFor never returns. The fix is to drain the process output while it runs, rather than raising buffer sizes. To pin it, ImageToPdfConverter's exec runs convert with txt:- on a blank 100 by 100 canvas, which prints one text line per pixel. The test gets a 60-second timeout and asserts that exec returns true. It needs the convert tool at /usr/bin/convert on the test machine.